Upload-result handlers across several activities match bare numbers such as 15004 for "image uploaded". Nothing ties these numbers to the upload task that posts them. A renumbering there would silently break image saves and chat sends. The handlers should reference the uploader's own message codes by name.

In this result activity, the handler's switch runs the image branch on the literal 15004. That branch reads the UpLoadFileBean under "chat" from the Bundle and uses the returned URL as imgpath for the save request. The only thing linking 15004 to the uploader is the comment. The same magic numbers appear in the profile activity and in the chat activities: 15002 for progress, 15003 for failure, 15004 for image done, 15005 for voice done. The chat activities also set msg.what = 15003 themselves in updateChagMsgSendFailed. I want every site to use named codes that live on MyUploadThread, since that is the source of these messages.

This is a rename, so behaviour has to stay the same. The constants must keep the current integer values so that messages still land in the same branches. They also have to be compile-time constants, or they cannot be used as case labels. Here I add the MyUploadThread import and replace 15004 in the case label. Other literals such as 15000 and 17000 are not upload codes, so I leave them alone. A test should post a WHAT_IMAGE_DONE message carrying a bean and JSON, then check that the save path still runs.